The codebase routes its null and equality checks through an in-house `Checks` helper. Its method names vary from file to file: `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `checkExpressionValue`, `checkNotNull`, `areEqual`. The Kotlin standard runtime already provides these same checks, and the project already ships it. The view code in `StorageUsageBarView`, and the other classes that use the helper, should call the standard runtime checks instead, with the same arguments and the same behaviour. That gives one consistent set of names and removes the project's reliance on a duplicate helper.

In `StorageUsageBarView`, every null check goes through `Checks`. The constructor checks the `ShaderPaintSupplier` and `TextPaintFactory` factories before wrapping them in `LazyValueImpl`. `onDraw` checks its `canvas`. The inline animator listener and the static `updateUsageWidth` both check the view, the animator, and the animated value before casting it to `Float`. Each call passes an empty message string. The parameter-style checks and the value-style check use different method names, `checkParameterNotNull` and `checkNotNull`.

The cause is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The mapping is direct: `checkParameterNotNull` and `checkParameter` become `Intrinsics.checkNotNullParameter`, `checkValueNotNull` and `checkExpressionValue` become `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. For this file that means one new import and a rename at each call site.

I keep every argument, the empty message included, and the order of the checks. Nothing about drawing, the animator setup, or the `animatedX` and `animatedUsageWidth` updates changes. I also keep the checks where they are rather than dropping the redundant ones. Some are clearly pointless, such as checking `view` inside the lambda when it was captured from `this`, or checking a string literal in `BufferUtils`. Removing them would still go beyond a rename and mix a behaviour review into a mechanical change.

One edge case needs care. The exception type and message that `Intrinsics` throws may differ from what `Checks` threw. Anything that catches or asserts on those exceptions probably still needs a look. The same swap has to happen in the other classes that use the helper, including `BufferUtils`, `AppBannerClickListener`, `MapValues` and `WindowMetrics`, plus the files not yet covered. Once nothing references `Checks`, it may be possible to delete it, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. `updateUsageWidth` should store the animated float in `animatedUsageWidth`. Passing a null view, animator or canvas should still fail fast with an exception. `onDraw` should behave as before with a non-null canvas.